If the user leaves the wallet screen before the groupon list has loaded, the late server reply still tries to update the list and dismiss the loading dialog of a fragment that is gone. That can crash the app or touch a dead UI. A reply that arrives after the screen has been left should change nothing.

In GrouponFragment, the request callbacks onSuccess and onFailure log the reply and then go straight to listView.onBottomComplete(). When isBottom is false they also call dismissLoadingDialog() and go on to update the UI. They never check whether the fragment is still attached. If the activity is destroyed while the request is in flight, these calls run against a detached fragment. Anything in them that needs the fragment's context or activity can then fail. The fix is to return early when !isAdded(), placed after the Log.d call so the reply is still logged. I'm doing it in both callbacks because a failure arriving late is just as bad as a success. The same guard goes into VouchersFragment and IntegralFragment, since the wallet hosts all three tabs.

I'm not trying to cancel the request when the view is destroyed. The callbacks are the one place every late reply passes through, and a guard there is small and uniform. The test should open the wallet and click the Integral and Vouchers tabs while the server is slow, then destroy the activity. It should wait until the three fragments have logged four lines in total and check that nothing throws. Those log lines prove the replies did arrive.